The test javadocs in CreateFertilizerJobTest begin with internal labels like "J14:" and "J13:". These codes mean nothing to someone reading the tests and will drift out of date. The comments should describe the behaviour under test in plain words, without the labels.

The class javadoc of CreateFertilizerJobTest and the comment on chemicalsFromTheServerAreKeptEightHours each start with a short code, "J14:" and "J13:". The sentences after the codes already say what is being tested: a custom fertilizer made from a product row's "create product" and saved to the server or, offline, by the sync; and fetched chemicals that serve every opening for 8 h before being fetched again. The codes add nothing a reader can use. I drop them and capitalise the first word so each comment still reads as a proper sentence.

I could rewrite the comments more fully, but the wording is already accurate, so I keep the rest of each sentence as it is. Nothing else changes: no code, imports, assertions or test names. Probably other test files carry similar labels, and they need a look so the cleanup is consistent across the project. No new test is needed because behaviour is unchanged.